The custom charging amount view crashes when an amount has a fractional part, for example 150.5. Such amounts are valid and should display as they are, without needless trailing zeros: 150.50 shows as 150.5 and 150 shows as 150.

Right now CustomAmountView stores the amount as an Int by calling intValueExact on item.value, which is probably a BigDecimal. That throws whenever the value has a fractional part or does not fit in an Int. An existing comment already admits that 150.5 fails there. The view only needs the value to render text, so holding it as an Int gains nothing. Rounding or truncating would hide real money amounts, and I don't want that.

I'll make value a String built with stripTrailingZeros().toPlainString(). toPlainString avoids scientific notation, which stripTrailingZeros can produce for values like 100 (1E+2). The default becomes "0". Every place in the file that reads value must still build text correctly from a String. I need to check that for each branch of the amountType when, and probably for any formatting done with value.

A test should pin down several cases: 150.5 renders without a crash, 150.50 renders as 150.5, and 150 and 100 render as plain integers. Zero should stay as 0, since very old JDKs strip zero oddly.